The Play Store in-app update manager no longer compiles. Several of its imports point at types that do not resolve. Its remote-config lookup uses an app-service accessor that no longer exists in that form. Its install-state callback does not match the listener it implements. The snackbar's root view call does not type-check.

The goal is for the class to build again without any change in behaviour:
- debug automator builds still read the forced update priority from remote config;
- a finished download still shows the restart snackbar.

The class imports AutomatorFlags, InstallStateListener, UpdateInfo, UpdateManager and UpdateManagerFactory from the o package, and none of these resolve. It reads the mock priority through appService.getConfig(). It overrides onStateUpdated. It passes activity.findViewById(android.R.id.content) straight into Snackbar.make.

The service layer now hands out providers, so appService has to be fetched with get(). Config then lives on configStore. NativeVideoPickerActivity is moving to platformService.get() in the same way. The listener's callback is onStateUpdate, so the current override does not override anything.

I'd rather point the existing local names at the real types with import aliases than rename every usage in the body:
- InstallStateUpdatedListener, AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from Play Core;
- BuildFlags, aliased as AutomatorFlags.

That keeps the change small and the logic untouched. Aliasing AutomatorFlags to BuildFlags assumes BuildFlags exposes isAutomatorBuild, and I still need to confirm that. Otherwise the debug-priority branch won't compile.

For the snackbar, I give findViewById an explicit View type argument and assert it is non-null. The content view always exists once the activity has a window, so the assertion only fails if the snackbar is shown before setContentView or after teardown. That is worth keeping in mind.

A test should check three things:
- a debug automator build returns the "mock_in_app_update_priority" config value as an Int;
- an InstallState with status DOWNLOADED passed to onStateUpdate shows the snackbar;
- other statuses do not show it.